The learning item's link in LearnFragmentV2 puts the start time inside the encoded `name` value, so the page receives the name with "&time=…" stuck to it and gets no separate `time` parameter. The page needs name and start time as two distinct values so it can read each one correctly.

Right now the URL for the first item is built by appending the result of URLEncoder.encode over the string made of first.getName(), the literal "&time=", and first.getStartedAt(). Encoding turns that inner ampersand and equals sign into percent-escapes. The server therefore sees a single `name` whose value ends in "&time=" plus the timestamp, and no `time` parameter. The fix is to encode first.getName() by itself, add a literal "&time=" outside the encoding, and encode first.getStartedAt() as its own value. Dropping the encoding entirely isn't an option, because names or timestamps containing spaces, colons or non-ASCII text still need escaping.

The UnsupportedEncodingException handling stays as it is: url stays null and the link is set to null. One edge case is that URLEncoder.encode throws on a null argument. If getStartedAt() can return null, the new call would fail, so that needs checking. A test should assert that the built URL's query parses to separate `name` and `time` values that equal the originals.